The hand-maintained binding class for the patient detail upload screen does not build. It calls helper classes for text watchers, drawable loading, images and visibility that the project does not provide under those names. It also does not implement the base binding's abstract variable setter. Other binding classes have the same problems. I want this class to compile against the standard data binding adapters, AppCompat resource loading and the project's real image and visibility adapter classes, with no change in behaviour. It matters because the screen cannot be built or tested until this is fixed.

Right now UploadSelfPatientDetailBinding2 imports four helpers. bindingadapters.TextAdapters attaches the input listeners through setTextChangedListener. drawables.DrawableLoader loads the two name-field backgrounds through getDrawableFromResId. imageadapters.ImageAdapters and viewadapters.ViewAdapters are used further down under those aliases. These packages do not match the adapters the project actually has, so the file fails to resolve. The sibling bindings are in the same state: they reference loaders and adapter classes under other invented names (DrawableLoader in three packages, BindingAdapters in several). The root cause is inconsistent helper naming, not wrong logic, so the binding code itself should stay as it is.

For drawables, AppCompatResources.getDrawable(context, resId) matches what the loader calls are doing. It also handles vector drawables on older API levels, which a plain context lookup would not. The branch that picks configure_field_with_28_padding or configure_filed_type_no_icons_28_padding for the last name stays as it is, as does the separate context chosen for the first name. Only the loader call changes.

For text listeners, I am using androidx TextViewBindingAdapter.setTextWatcher. I pass null for the before, on and after callbacks and the existing listener as the final attribute-changed argument. That is the generated-code convention for two-way text binding. I still need to confirm that firstNameListener, lastNameListener, maskedEmiratesIdListener and emiratesIdListener are typed so they fit that final parameter. If one is a custom listener type, it needs adapting, not casting. These calls stay inside the 0x1000 dirty-flag block, so they still run only on a full rebind, as the comment above them says.

For images and visibility, I keep the local names ImageAdapters and ViewAdapters as import aliases. The aliases point at images.ImageBindingAdapters and visibility.VisibilityBindingAdapters, so the call sites further down do not need to change. I am not switching to the androidx ImageViewBindingAdapter here, as some sibling files do, because this class may call project-specific methods on it. I should check that every method this file calls on those aliases exists with the same signature in the target classes. The alias approach keeps the change small, but it only works if the method names line up.

The base ViewDataBinding declares an abstract setVariable. This layout declares no variables, so the override just returns true. That matches what AddressItemBindingImpl does for its variable-less layout. The bindings that do have variables (ItemIconTextBinding, PickTimeSlotItemBinding) dispatch on the ID and return false for unknown ones. I am also making the companion's includes field private. It is only needed inside this class, and narrowing it keeps callers from reaching into layout-include bookkeeping. I need to search the project for outside references first, because making the field private removes the public static field Java callers might use, and @JvmField is not allowed on a private property.

For testing, an instrumented or Robolectric test should inflate the layout and check the following. The last name background is the expected drawable in both useAltBackground states. The first name background comes from the chosen context. A full rebind attaches working text watchers, so typing into firstNameInput or emiratesIdInput reaches the listener. The click listeners on insuranceField, statusField and the scan/remove buttons still fire. The test should also pin down that setVariable returns true for any ID, since nothing in this layout is a bindable variable.